The three-value holder returned by SizeFormatter.parseSize is called Pair2, yet it carries three values: number, unit and original text. The name misleads anyone reading callers such as ExportPresenter. The type should have a name that says it holds three values, with behaviour unchanged.

Today parseSize matches the text against SIZE. On a match it returns group 1, group 2 (or "" when that group is absent) and the text. Otherwise it returns two empty strings and the text, or "" for null. The holder class has three final public fields (first, second, third) and a three-argument constructor, so "Pair2" describes it poorly. I am renaming the class to Triplet rather than adding a new type beside it, because a second class with the same shape would only duplicate it. The parsing logic and the empty-part fallback stay exactly as they are.

Every reference has to follow the rename. That includes ExportPresenter's p1 and p2, which still read .first. UndispatchedCoroutine's contextHolder needs a careful look before I touch it. It uses Pair2 with two type arguments and calls getFirst and getSecond, which does not fit the three-field class. A test should pin down that "4.9 MB" parses into the number, the unit and the full text. It should also cover non-size input and null input.